The activities use magic literals where the framework provides named constants. The action bar display option is passed as the bare number 16, with a comment explaining it. In the story readers, the clipboard service is looked up by a string and toasts get a plain 0. Views from findViewById also carry redundant casts. This makes the code harder to read and easy to break. The code should say what it means without changing behaviour.

In MainActivity's onCreate, getSupportActionBar().setDisplayOptions(16) carries a comment saying 16 means "show the custom action bar view". The next comment says setCustomView only works because that option is set first. ReadStoryActivity and ReadShortStoryActivity repeat the same call. They also call getSystemService("clipboard") and Toast.makeText(..., 0). I'll use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, which has the same value as the literal, so the explanatory comment can go. In the readers, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT replace the clipboard string and the 0, which needs imports for ActionBar and Context.

The casts on findViewById for the AdView and RecyclerView can go too. Under androidx, findViewById is generic and infers the target type, so behaviour stays the same. setDisplayOptions still replaces every display flag with only DISPLAY_SHOW_CUSTOM, so title and home stay hidden exactly as now. The setCustomView ordering comment stays true. This is purely a readability refactor, so there is no new logic to test. A quick check is enough: the custom action bar layout still appears, the banner still loads, the two-column category grid still renders, and copy and mark-read in both readers still show short toasts.